Several classes in the UI and level code name libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.g2d.Batch in draw method signatures, and scene2d Group, Layout, ClickListener, Align, Array and Viewport in casts, instanceof checks and constructors. This makes signatures long and hard to scan, and it is inconsistent with the rest of the file, where other types are imported. The references should use simple names backed by ordinary imports across the affected files. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now LevelGroup spells out com.badlogic.gdx.utils.viewport.Viewport in its constructor and com.badlogic.gdx.graphics.g2d.Batch in drawBuffer. visitTargets tests and casts against com.badlogic.gdx.scenes.scene2d.Group by its full path, and onResize does the same with com.badlogic.gdx.scenes.scene2d.utils.Layout. Actor and Stage are already imported at the top. So the fully qualified names are probably habit rather than a way around a naming clash. I should still check for a clash before adding imports. If another Batch, Group, Layout or Viewport is imported or declared in the same package, the simple name would point to the wrong type or fail to compile. The same check applies to Array in MainScreen, which already imports java.util.Map and HashMap but not java.util.Array. Pointer already imports Align, so there the long form was plain redundancy.

I could use wildcard imports such as com.badlogic.gdx.scenes.scene2d.*, which would cover Group and Actor at once. I prefer explicit single-type imports because the files already use them, and because wildcards can quietly bring in a name that shadows another type. The import goes at the end of each existing block, so nothing else in the file moves. I won't change any statement logic. Only the type names get shorter. The parent-first visit order in visitTargets, the invalidateHierarchy loop in onResize, and the frameBuffer draw in drawBuffer all stay as they are.

The same treatment applies to FingerGuide, DiamondBurstGroup, FadeBackground, LevelSelectPanel, Pointer and MainScreen. Override signatures such as draw and drawChildren still have to match their superclass methods, which they will as long as Batch resolves to the libGDX type. There is no behaviour to test, so the real check is that the project compiles and the existing tests still pass. That also catches any import that resolves ambiguously.